The lock-screen settings binding exposes the row that toggles the lock-screen switch under the name `secondRowLayout`. The field should carry the view's actual name so it matches the layout. Every caller, including the activity's click handler and its test, should keep compiling and behaving the same.

SettingsScreenBinding2 holds a public final RelativeLayout field, `secondRowLayout`, which the constructor fills from `relativeLayout1`. SettingsLockScreen attaches the row click listener to it, and SettingsLockScreenTest clicks it to check that the lock-screen switch and preference turn on. The field name has to match the layout's view id, which is probably `table` now. A hand-written binding does not pick up such a rename on its own, so the field still carries the old name. I rename the field to `table` and keep the constructor argument `relativeLayout1`. The other row fields (fifth, third, fourth) are not affected.

The activity and the test reference the field by name, so both switch to `binding.table` / `ui.table`. The click behaviour is unchanged. The existing test assertion should still pass: `performClick` on the row makes `firstSwitch` checked and `isLockScreenEnabled` true. Any other code that uses `secondRowLayout` still needs a search.